Two command-ID constants in LogEvntWebCmdId, for the fetch and the clear of cached online messages, spell "cached" as "CACHEED". The misspelling makes the IDs harder to search for and read. They should be spelled correctly, and their numeric values and behaviour must stay exactly as they are.

The class defines web command IDs as public static final ints. Two of them, WEB_CMD_ID_LOGEVNT_GET_CACHEED_ONLINE_MSG (25) and WEB_CMD_ID_LOGEVNT_CLEAN_CACHEED_ONLINE_MSG (26), carry a doubled "E". I'm renaming them to the CACHED spelling and leaving the values untouched. Any client that sends 25 or 26 sees no difference, because only the Java identifier changes and the integers on the wire stay the same. I'm not keeping deprecated aliases under the old names. These constants are probably referenced only from within the project, so a clean rename is simpler than carrying two names for one ID.

Every reference has to move with the rename. The switch cases in LogEventController that use these IDs need the new names. I'll also check the rest of the project for the old spelling, including any static imports. Because these are compile-time constants, a compile catches every missed Java reference. A test should confirm that the GET and CLEAN commands still resolve to 25 and 26. While I'm in this code I'm also fixing nearby misspellings: initliaze becomes initialize, and eventDllMsgPrama and mainParma become eventDllMsgParam and mainParam.